CommunityActivityCenterActivity has ButterKnife @BindView and @OnClick annotations with no view IDs. Its title text view and add-activity button are not bound to layout views, and its navigation buttons do not reach the click handler. The screen should bind its title and add button and respond to taps on both its navigation buttons.

Right now mTitleTextView and mAddActivity carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs the resource ID to find each view, so nothing ties these fields and this handler to the layout. The switch in onClick already branches on R.id.img_navi_right_0, so the intended wiring is clear from the code. The same bare annotations appear across the club screens, such as ClubDetailActivity, ClubSignInActivity and CreateClubActivity, and those get the same fix alongside this one.

I bind mTitleTextView to R.id.txt_navi_center and mAddActivity to R.id.img_navi_right_0, matching the navigation-bar IDs the other club screens use. I give onClick both R.id.img_navi_right_0 and R.id.img_navi_left so the add and back buttons share the existing switch, rather than splitting them into separate methods. I still need to check that the back case exists in that switch and that this activity's layout has all three IDs. A test should open the screen and confirm the title is set, that tapping the right icon runs the add branch, and that tapping left closes the activity.